The power scheduling methods in JPowerManager, powerOff(Date) and powerOn(Date), are hard to read. They turn a Date into epoch milliseconds by a long detour through Calendar, and the cancel path fetches the alarm service twice. The code should be simplified so that the scheduled alarm times and the cancellation behaviour stay exactly as they are now.

Right now powerOff and powerOn each create a Calendar and set it to the current time. Then they overwrite that with setTime(d) and read back getTimeInMillis. The first setTimeInMillis call does nothing, because setTime replaces it. The result is just the epoch milliseconds of the Date, which d.getTime() returns directly. So I can swap in d.getTime() with no change in behaviour. Time zone and DST don't matter, because no Calendar fields are touched. A null Date still throws, as it does today, only from d.getTime() now instead of setTime. In the cancel method, a second AlarmManager, am1, is looked up from the same ALARM_SERVICE. I expect it is redundant with am, but I still need to confirm that the later cancel of sender1 uses am, or point it there.

Once these changes are in, I should check whether Calendar is still used anywhere in the file; if not, its import can go. A test should assert that the trigger time passed to AlarmManager equals d.getTime() for both methods, and that both pending intents still get cancelled.